The pax info types adapter in app.pax.list, and several neighbouring screens such as the passport details fragment, the pax selection dialog and the cabin selection dialog, do their null checks through helper classes in the Sb package, such as Sb.m_2, whose purpose is unclear. Its methods have single-letter names (f, e, c), so nobody can tell from a call what it checks or why. I want these files to use the standard Kotlin runtime null-check helpers under their real, descriptive names. The checks must behave exactly as they do now. The goal is code that is readable, consistent across the package, and free of a dependency nobody understands.

Today PaxInfoTypesAdapter imports Sb.m_2 and calls three of its methods. m_2.f runs on constructor and method parameters, each time with the parameter's name: activity, paxInfoTypeList, parent, holder, view, and the captured this$0 and $this_apply in the two bindItem lambdas. m_2.e runs on values returned from calls, with a label such as "get(...)", "getRoot(...)", "toggleInfoView" or "toggleInfoDivider". m_2.c takes a single argument and guards the nullable binding field in getBinding. The shapes match the Kotlin runtime's parameter check, expression-value check and plain checkNotNull one for one.

The problem is readability and consistency, not behaviour. A reader has to guess what f, e and c do. The sibling files moving at the same time (PaxSelectionDialog, PassportDetailsFragment, CabinSelectionDialog) use the same Sb helpers: m_2.a for equality, m_2.w for uninitialised properties, g_2 as a constructor marker, and Sb.Intrinsics with short method names. Doing only this adapter would leave the package half converted. So I am switching this file to kotlin.jvm.internal.Intrinsics, with f becoming checkNotNullParameter, e becoming checkNotNullExpressionValue and c becoming checkNotNull, alongside the same change in those other files.

I considered two alternatives. One is renaming methods inside m_2 itself. That would keep a private copy of runtime functionality whose origin is unclear, and it would still leave the odd class name. The other is replacing the checks with Objects.requireNonNull or dropping them. That would change exception types or messages and risks subtle differences. Calling the Kotlin runtime directly keeps the same checks and the same name strings, and it matches what a Kotlin compiler would emit, so anyone familiar with Kotlin interop reads it at once.

Edge cases come down to keeping every argument string exactly as it is. "view", "get(...)", "getRoot(...)", "this$0", "$this_apply" and the rest stay untouched, so the messages on failure stay the same. getBinding still fails if it runs before onCreateViewHolder has inflated the binding. The lambda bodies are unchanged apart from their guards, including the path where the alert appears only when the switch turns on. Nothing else in bind, onBindViewHolder or the constructor changes, so copyPaxInfoTypes and the list copies behave as before. One thing I cannot assume is that the exception the Kotlin runtime throws matches what m_2 threw. That still needs a check if any caller catches a specific type.

Beyond this file, the kotlin-stdlib artifact has to be on the module's compile classpath, which it probably is, but the build file needs a look. After all files are converted, I need to search the project for any remaining imports of the Sb package, and of the Db and Rb packages used for Unit and Function1 in the cabin dialog. Once nothing references the Sb classes, they can probably be deleted, but only after that search comes back empty.

For tests, I want to pin down that constructing PaxInfoTypesAdapter with a null activity or a null paxInfoTypeList still fails, with the parameter name in the message. onBindViewHolder with a valid holder should still bind the item at the given position into the toggle view. A compile-level check that no class under app.pax.list imports Sb would guard against the old helper creeping back in.